Every test class that drives the app repeats the same static setup and teardown that start and stop the cloud replacement servers, and none of them reliably closes the app it opened once a test ends. We want that lifecycle declared once and shared by every such test class. This keeps tests from drifting apart and stops an app left open by one test from leaking into the next.

Right now AddEditReminderTest, like AppStartTest, FindPhoneTest, MusicControlTest and the other app-driving tests, declares its own @BeforeClass that calls AppDriver.startServers() and its own @AfterClass that calls AppDriver.stopServers(). The bodies are identical everywhere. Nothing shared closes an AppDriver after each test, so cleanup depends on each test remembering to do it. I'll pull this into an abstract base class in cn.selnorex.common that holds the two static class hooks plus an @After that closes a protected app field when it is not null. Each test class then just extends it. I prefer a base class to a JUnit rule here because the server lifecycle is static per class and every one of these classes needs it.

In this file the work is to drop the two hook methods and their imports, import the new base and extend it. AddEditReminderTest still runs with RobolectricTestRunner and keeps @Config(qualifiers = "h1600dp"). The null check matters because a test that never assigns app must not fail in teardown. The static method names now live in the base class, so the subclasses no longer declare them and nothing gets shadowed. Other app tests need the same edit. A test should confirm the servers still start before the first test in each class, and that an app a test stores in the field is closed after that test.